Every API-server job test class (auth, guest/logout, register/recovery, social sign-in) sets up and tears down the embedded stub server by hand. Each one starts it on the seed file, points the production URL property at it, resets storage singletons in slightly different ways, and then undoes all of that afterwards. Shared helpers such as waiting for the main looper or for the next started activity live inside the auth test class, so the other classes depend on it. I want one shared, consistent test fixture so each class only states what is specific to it, and so no state leaks between tests.

Right now SocialSignInJobsTest has a @Before that builds an ApiServer on port 0 with "stubs/server/seed.json", starts it, and sets BaseRestClient.PROPERTY_PRODUCTION_URL and OAuthProvider.PROPERTY_OAUTH_URL to its base URL. The @After stops it and clears both properties. The three sibling classes repeat the same server and URL steps, but their storage resets differ. AuthJobsTest clears session, user and the anonymous flag. GuestAndLogoutJobsTest also clears the filter. RegisterAndRecoveryJobsTest clears only session and user. The social test probably resets nothing itself. It also imports nextStarted and calls waitUntil from AuthJobsTest, so the polling helpers live in an unrelated test class.

I'll pull all of this into a JUnit rule, AppServerRule, that starts and stops the server, sets and clears the production URL, and resets storage. I'd rather use a rule than a shared abstract base class, because RegisterAndRecoveryJobsTest and this class still keep their own @Before for specific setup. waitUntil, nextStarted and a signIn(username, password) helper move onto the rule as statics. The AuthJobsTest copies go away, and so does the private signIn in the guest test.

The OAuth URL is specific to this class, so I keep it in the local @Before/@After and read server.baseUrl() from the rule. That only works if the rule's before runs ahead of the class's @Before, which JUnit guarantees for a @Rule wrapping the method statement. The rule's after must also still run when a test fails. The rule needs baseUrl() and should reset the union of the storages (session, user, anonymous, filter), so every class gets the strictest reset. The existing tests are the check. Sign-in prefill still has to work against the rule's server, and the tests must pass when run in any order.